Our value types each compare fields through a local null-safe equality helper, Objects2.nullSafeEquals. This duplicates what the Kotlin runtime already provides, and it splits equality semantics across the codebase. SearchQueryOptions and the other value classes should use the standard Kotlin runtime comparison instead, while keeping exactly the same equals behaviour, including null handling.

SearchQueryOptions.equals has three branches selected by kind. After the instanceof check and cast, each branch compares flag by value and compares value through Objects2.nullSafeEquals. The branches differ only in which of the two checks comes first. The same helper appears in many other classes: ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ActionFinder and more. Keeping a local copy of a function the Kotlin runtime already has is redundant. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: true when both sides are null, otherwise it delegates to the first argument's equals. I would rather do that than keep Objects2 as a thin wrapper around it.

Each file only needs the new import and the same call with identical arguments, so argument order and null handling stay as they are. That matters in ActionFinder, whose equals accepts null sides, and in AppliedState, where two null snapshots compare equal. I still need to check whether any call sites to Objects2 remain before deleting it. Tests should pin down three cases for each kind branch of SearchQueryOptions: null against null is equal, null against non-null is not, and matching values with a differing flag are not equal.